The USDF activity log screen subscribes to the transfer view model's activity error and activity update streams under names the view model no longer provides, so the fragment no longer compiles. The screen should again show activity errors and the activity list from the view model's current streams.

Right now USDFActivityLogFragment wires two subscriptions to transferViewModel. One uses activitiesErrorSubject and routes to ::activitiesError. The other uses activitiesUpdateSubject and feeds a list into the adapter callback. Both go through toFlowable with BUFFER and observe on the main thread. The view model probably now exposes these streams as errorSubject and activityPreviewSubject, so the old references break. The simplest fix is to point each subscription at the new name and keep the backpressure strategy, scheduler, handlers and rxDispose bookkeeping the same. I could also add adapter properties to the view model under the old names, but that would leave two names for the same stream.

I still need to check two things. errorSubject must emit the same type that activitiesError accepts. activityPreviewSubject must emit the same list shape the lambda expects, and not a trimmed preview list that would silently shorten the log. I should also check whether errorSubject now carries errors from outside the activities flow, because those would now reach activitiesError too. A test should confirm that an emission on each subject reaches the matching handler on the main thread.